The Social class has confusing field names: the UMShareAPI holder is spelled "uemgShareApi", and the singleton reference is called "items", which suggests a collection. Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Social is a lazily created singleton. getInstance checks a static field called items and, when it is null, builds a Social with the context and Umeng key. The constructor sets the platform configuration and stores UMShareAPI.get(context) in a field named uemgShareApi, which is a misspelling of "umeng". The plural "items" also misleads readers into thinking it holds a list. I rename the fields to umengShareApi and instance. This is a pure rename, so the null check, the construction, and the getPlatformInfo call with Manager.activity and authListener all keep their current logic.

Both fields are private, so the only references should be inside this class: the constructor assignment, the getPlatformInfo call, and getInstance. I still need to search the project for any reflection or string-based access to the old names before relying on that. The public getInstance signature does not change, so callers are unaffected. Any test only needs to confirm that getInstance returns the same object on repeated calls and that auth still reaches getPlatformInfo.